The place hours card lambda still refers to the standard Kotlin function interfaces, Unit, the no-when-branch exception and the int range accessor. The rest of the project now uses its own equivalents for these: callers such as the place detail content pass callbacks typed as eb.c_2 and eb.a_2, and composables take eb.e_2 content. As a result this class no longer lines up with the types its callers hand it or expect back. It should be brought in line so that it builds and plugs into the detail sheet again, with no change in what the card draws or how it behaves.

PlaceDetailLambda is a two-argument composable body. Variant 0 draws the hours rows, and any other variant wraps that in a map card. It implements kotlin.jvm.functions.Function2 and holds an onAction typed as Function1. invoke returns kotlin.Unit.INSTANCE. When the status is not a ClosedUntilStatus it throws kotlin.NoWhenBranchMatchedException. In the marker-matching branch it reads match.b().getLast() to find where the remainder starts. Neighbouring classes like PlaceDetailContent and the photo pager now declare eb.e_2, eb.c_2 and eb.a_2 for the same roles. So this class's interface and constructor parameter no longer match what is passed to it or what it is cast to.

The fix is a straight type swap rather than an adapter. Wrapping eb.c_2 callbacks in a Function1 shim, or bridging the lambda back, would keep two parallel function hierarchies alive and add an allocation on every recomposition. Instead I make the class implement eb.e_2, type onAction and the constructor parameter as eb.c_2, return pa.x_2.a as the unit value, and throw aa.p_2 for the unmatched status. The range's last index becomes the field p. My reading is that p is the inclusive end endpoint, which is what getLast() returned. That needs a check, because using the start endpoint or an exclusive end would silently shift the substring.

Behaviour has to stay identical. That covers the closed-hierarchy branch that throws on an unknown status subtype. It also covers the substring taken one past the end of the match, and the hand-made word-boundary check on group 2 when rest is non-empty. The constructor argument order and the int variant field stay as they are. The note that the list must not be null also still holds, since it is cast back to Iterable.

Whoever constructs PlaceDetailLambda probably passes an eb.c_2 already, but the call sites still need a look. Any place that casts this lambda to the old Function2 needs one too. A test should render both variants, confirm onAction fires with the expected argument, and check the throw on a status that is not a ClosedUntilStatus. It should also include a marker string where the remainder begins exactly one character after the match end, with a word character following, to pin down the index change.